Null or empty text fields across the app go through several different placeholder helpers, so missing values look different from screen to screen. In the keeper order info view, cancel time should use the same shared fallback as everything else, keeping empty fields consistent.

Today the cancel section sets koiCancelTimeTxt from bean?.cancelTime.formatDateTime(). That line runs only for status "5"; the else branch also handles a null bean or status. Elsewhere the same job is done by orDefault, textOrPlaceholder and valueOrDash, while LeagueResultActivity already uses valueOrDefault. I want one helper everywhere, so this view imports valueOrDefault instead of formatDateTime and applies it to cancelTime. I'm not adding a wrapper that formats first and then falls back. The other fields on these screens pass their values through unchanged, and cancelTime probably already arrives as display text. I still need to check that before relying on it.

Other call sites move together: LeagueItemAdapter, DailyRecordHelper, PersonStationDialog, StaffListDialog and StepAdapter, including StepAdapter's doc comment. I also need to check whether anything else still uses formatDateTime. A test should show that a null cancelTime under status "5" shows the shared default, and that a non-null value probably appears as-is.